Layouts that use centered arrangement do not place their children correctly: the children should sit side by side in the middle of the available space, and in reverse layouts be laid out from the end. Layout nodes also need their composed modifiers materialized before use.

ComposeUtils already offers static helpers for modifier chains and for node coordinators such as requireNodeCoordinator, but it has nothing for centered placement and nothing that materializes a modifier for a layout node. The layout code that needs these is probably in other files; they should call one shared helper instead of each doing the arithmetic. For centering I sum childSizes, start at half of (availableSpace minus total) as a float, and step forward by each child's size, rounding each position with Math.round. Keeping the running position as a float and rounding only when storing it stops the half-pixel remainder from piling up. When reverse is set I walk the indices from the last child to the first, so the last child takes the leftmost slot. If the children are larger than the space, the start offset goes negative, which still keeps them centered.

Materializing delegates to standin.ui.Modifiers.materialize, and requireLayoutNode just forwards to requireNodeCoordinator so call sites read clearly. Tests should cover odd leftover space (the rounding), reverse order, and overflow that gives a negative start offset.